The reader's job tests do not cover everything the reader now does. The mini-bar test connects the app's player to the playback service by hand, so it never checks that opening the reader makes that connection on its own when the service is running. That is how the mini bar gets audio in real use. The jump from the contents is checked to hide the search bar but not the bookmarks entry. A search hit is clicked but nothing checks that the search closes. The tests should pin down all three, and the class summary should say so.

The mini-bar test builds and creates the `PlaybackService` through Robolectric. It then launches `player.connect` in a coroutine on the main dispatcher and idles the main looper so that `player.mediaController` is set. After that it loads two media items, prepares, plays, and only then opens the reader, waiting for "Now playing: Night Tune". This skips the path the app takes when it runs: the reader is what connects the app's `PlayerController` to a running service (a sync job). Because the test connects the player itself, it would still pass if the reader stopped doing that, and the mini bar would stay empty on a real device.

I will drop the manual coroutine launch. With the service created, I will open the reader on the test book and wait for the connection to appear. The connection happens asynchronously, so I poll: up to 100 rounds, sleeping 50 ms each time and calling `screen()` so the UI keeps being driven. Then I assert that `player.mediaController` is not null, with a message that says the reader connected the player. Loading and playing the items moves after the reader is open, and the final open becomes a `waitFor` on "Now playing: Night Tune". This instead checks that the mini bar shows up when audio arrives while the reader is already on screen, not when it is loaded beforehand. I considered keeping the manual connect and adding a separate assertion, but that would still hide whether the reader makes the connection. Relying on the reader is the point of the change.

The polling loop is a plain Java for loop that sleeps on the test thread. If `screen()` does not pump the looper, the controller may never arrive. I believe it does, because `waitFor` elsewhere probably relies on the same thing, but that needs a look. If the reader never connects, the assertion fails clearly instead of throwing a null-pointer error in `setMediaItems`.

There are two smaller gaps. After the jump from "Contents" to "Chapter Two", the test checks that "Search in book" is gone but not "Bookmarks". I will add the check that "Bookmarks" is gone too, so the jump is shown to hide all the bars. After clicking the search hit "speaks of a harbour", the test goes straight to `tapPage`. I will assert that the screen no longer contains "TextField", which pins that opening a hit closes the search. I am relying on the search field showing up in `screen()` under that name, which I should confirm against how `screen()` renders nodes.

The class doc comment has to match. It now says the mini bar is shown only while audio is loaded, and that the reader connects the player to a running service. The rest of the test flow stays the same: the pause/play toggle assertion on `getPlayWhenReady` and the skipping between the two tunes.